Several UI tests set the device's position by hand: they build a "gps" Location, set its latitude and longitude, and hand it to ShadowFusedLocationProviderClient. This boilerplate is copied into both shops-tab tests and the shop map test, which makes those tests noisy and hides what they are about. Each test should state the device's position in a single readable line, with the same behaviour as today.

In ShopsTabTest, both favouritesAreListedNearestFirstWithPriceOrClosedAndTheirSmsSwitch and theApproximateLocationAloneIsEnoughToReadWhereTheUserIs open with four lines. They create a Location with provider "gps", set latitude 56.85 and longitude 35.9, and pass it to ShadowFusedLocationProviderClient.setLastLocation. ShopMapTest repeats the same steps with 55.44 and 37.55. Only the coordinates differ, so the shared part belongs in AppTestBase, which all these test classes extend. I will add a protected static placeDeviceAt(latitude, longitude) there that builds the same "gps" Location and sets it as the last location. A per-class private helper would leave the map test with its own copy, so the base class is the better place.

Each call site then becomes placeDeviceAt with its coordinates, and the android.location.Location and standin.ShadowFusedLocationProviderClient imports here become unused, so I drop them. AppTestBase needs the Location import and probably already reaches the shadow class, since its setup resets LocationModule fields. I need to check that. The provider string, the coordinates and the order of the calls stay as they are, so no test should change its meaning. The existing assertions remain the check: nearest-first ordering after refresh, and the fine-location permission request. No new test is needed, but the suites should still pass unchanged.